In AppUtils, two methods build a list of apps from the installed packages, but the local list holding those packages is named `procInfos`. That name suggests running-process info, not installed packages, which misleads anyone reading or maintaining the loops. The variable name should describe what it actually holds. Behavior must stay exactly the same.

Both methods get the package manager from `mActivity` and call `getInstalledPackages(0)`. They keep the result in a `List<PackageInfo>` named `procInfos`. Each then walks it by index, builds a `MyData` per `PackageInfo`, and sets the app name from `p.applicationInfo`. The name `procInfos` probably comes from code that once listed running processes, and `arrAppRunning` points the same way. The data here is installed packages, so a reader could wrongly think these methods only cover running apps. I'm renaming the list to `packages` in both places: the declaration, the loop bound, and the `get(i)` call.

This is a local rename only, so nothing outside the methods can depend on it. I'm not renaming `arrAppRunning` or `objRunningApp` this time, to keep the change small. I'm also not switching to an enhanced for loop, so iteration order and behavior stay identical. The two methods look nearly identical and could later share a helper, but that is a separate change. Existing tests should still pass unchanged. At most, a test could check that the returned list has one entry per installed package.